When a new comment reaches the notification list through the background check while the list is open, tapping that notification does not open the commented photo. The tap should open the photo the notification is about, just as it does for notifications already loaded.

In NotificationPhotoFragment, the code that turns fetched notifications into NotificationObj rows passes ""+notification.id into the slot for the photo id. The notification's own id ends up where the picture id belongs, so tapping the row asks for a photo that does not match. Rows built on other paths probably carry the right id, which explains why only this case breaks. The fix is to pass notification.pictureId there and leave weekPictureId and the other fields alone. I'd rather fix it where the wrong value enters than have the click handler guess from the notification id.

The NotificationTest case should pin the whole flow down. Go back from Bob's profile to NotificationFragment and wait for one row. Have Bob comment on Ann's "Pier at noon". Run BackgroundService.checkNotifications with the list still open and wait for two rows. Tap the first row, then check that SingleNotiViewFragment opens and that its mainfeedrecycler shows "Pier at noon".